The locale lookup that picks the Azure key and region still goes through the old app-level locale utility, which the rest of the code is moving away from. This class should use the shared utility package like its callers do, so locale behaviour stays in one place. The chosen key and region must not change.

Key reads the system locale twice. Once is in the Azure key selection, where ssCode and the upper-case country code are matched exactly, an empty country matches nothing, and anything unmatched falls back to azure_api_key2. The other is in getAzureRegion, which has to follow the same table so each key stays paired with its region. Both calls go through LocaleUtil.getSystemLocale from app.util. The other locale callers, such as the ASR models, the call model and UsagePayPageHelper, are switching to util.LocaleHelper, so Key should switch too. Otherwise two locale sources live side by side.

I am only swapping the import and the two call sites. The selection tables stay untouched, so the pairing logic cannot drift. I still need to check that LocaleHelper.getSystemLocale returns the same Locale as before, including when it returns null or an empty country. A test should pin the comment's example: ssCode 0 with country DE gives azure_api_key_west_eu and westeurope. It should also cover the empty-country fallback, for both methods.